Tapping a ZStepperV2 through the action click dispatcher goes through the old stepper listener's click listener. It does not reach the listener that the wrapped ZStepper's buttons report to. Taps routed this way should behave like a real add on the stepper, so snippets react to them the same way as a direct tap.

In ActionClickDispatcher, case 2 takes the ZStepperV2's stepperInterface, casts it to StepperListener and calls stepper.clickListener.onClick(). That path bypasses the ZStepper.StepperInterface the snippets now install, such as the type 26, v3 type 32 and v3 type 51 handlers. Those handlers do their tracking and interaction calls only in onAddClicked, onRemoveClicked and onMaxCountReached, so they probably never see this tap. The fix is to cast to StepperV2Listener, ask its ZStepper for the interface through the new getStepperInterface() accessor, and call onAddClicked(). An add is what a root tap on the stepper means. I am not adding a new click entry point, because the sibling dispatchers use the same route: remove in SnippetClickListener4, and add or max-count in ViewClickHandler3.

Edge cases: a null stepperInterface still does nothing. A null inner interface is skipped through the safe call. A stepper interface that is not a StepperV2Listener still throws ClassCastException, and I update the comment to say so. A test should check that dispatching type 2 calls onAddClicked exactly once, and does not call onRemoveClicked.